The start-up smoke test gives too little to go on when it fails or looks odd. App log output is not visible, I cannot see which requests the app made to the fake backend, and the dump of on-screen text does not reliably match what is actually visible. I want the test output to show the app's logs, the backend traffic, and only text that is really displayed.

Right now `start` prepares the fake backend with `Host.feed()`, launches `SplashActivity`, waits until `comps_list` is a populated `ListView`, and then prints the result of `texts(root, ...)`. That helper only prints a `TextView` whose `isShown()` is true, and it recurses into every `ViewGroup` whatever that group's visibility is. `isShown()` also depends on window attachment and on every ancestor, which I probably can't rely on under Robolectric. So the dump can miss text that is there, and it gives no sign of why a branch was skipped.

I'll make `texts` stop at any view whose own visibility is not `View.VISIBLE`. Because it walks from the root downward, a hidden container cuts off its whole subtree, and I no longer need `isShown()` at all. I'll set `ShadowLog.stream` to `System.out` right after the feed is set up, so `Log` calls from the splash and list screens show up. Once the list is populated I'll also print `Host.feed().requests()`. That call needs checking: the feed object probably has to record and expose the requests it served. The test still pins down the same thing, a non-empty `comps_list` within 15000 ms.